Saving a request's entries to the cache can lose files. When two or more entries are handled within the same millisecond, they get the same file name and one overwrites the other. Each entry needs its own distinct cached file, even when entries are saved in quick succession.

In saveCacheEntries, the loop over store.find(requestId).entries builds each cache filename from System.currentTimeMillis() alone, with ".mp4" for video entries and ".jpg" otherwise. Entries are processed back to back, so two of the same type can easily fall in the same millisecond. They then produce an identical path in cacheDir, and FileDownloadProducer writes the second download over the first. The loop already has the entry's position from withIndex(), and that index is unique within one request, so appending "_$index" to the timestamp separates the names with no extra state. A random UUID would also work. But the index is already there, is deterministic, and keeps the timestamp prefix for ordering.

Names could still collide across two different requests saved in the same millisecond with the same index. That case is probably rare, and I am not addressing it here. Whatever reads these files back, probably DownloadedFileHandler or the cacheList consumer, needs a check that it does not parse the name and expect it to be just a number. A test should run a request with several same-type entries and a fixed clock, and assert that each one produces a different cached file.